Entering a blank or all-space name on the high score screen still corrupts the table: entries from the new score's slot downward shift down one place, so one name appears twice and the last one drops off. A blank name should leave the table untouched. Also, when the reported rank offset exactly equals the rank split, the new score lands one slot too high.

In insertScore the loop that shifts names and scores down from newIndex runs before the trimmed TextEntry.text is checked. When the name is blank the method returns early, but the shift has already happened. The entry at newIndex now also sits one slot lower, and the last entry is gone. Moving the trim and the empty check ahead of the loop fixes this. I prefer that to undoing the shift after the fact, because the method then returns before it writes anything. Nothing else in the method needs to move. The new score and name are still only written after a real name is given.

The other change is a boundary. When newIndex is computed from ScoreReporter.rankOffset, it only steps past rankSplit when the offset is strictly greater. The equal case should step too, so the comparison becomes greater-or-equal. My test will set up a qualifying score at index 2. It then calls insertScore with a single space and asserts the names array is exactly as before. After that, inserting " Zed " should still put Zed at index 2.